On the fuel tab of the cost book, an odometer reading too long to be a number, such as an 11-digit mileage, should not be saved. Saving should be refused with the same "please enter current mileage" message (请输入当前里程) as for a missing reading. No cost should be recorded, and the user should stay on the cost book.

Only a test is added, so the save path of the cost book probably already handles this, or is fixed elsewhere. I need to check what it does when the youhao_location text can't be parsed as a number. A plain integer parse of "12345678901" overflows an int and would throw. Depending on where that is caught, the app could crash, save a cost with a nonsense mileage, or go on to the share screen. The user-facing outcome I want is simply that the overlong mileage counts as missing.

The test logs in a member, opens the cost book and switches to the fuel tab. It types the digits key by key through the type helper, so the field's input filters run as they would for a real keyboard; a length filter could change what actually reaches the field. It also sets a cost of 300 so that the mileage is the only fault. Then it checks three things: the toast text matches, the member's costs stay empty, and no next activity has started.